The web view's file-chooser result callback still targets unclearly named types: a callback interface `b_2` with method `h`, a result type `a_2` with fields `a` and `b`, and a holder from a `compat` package. The chooser host is moving to the real AndroidX activity-result APIs. This callback has to fit those APIs so that registering it with `registerForActivityResult` works, and so the code reads as what it is.

ChooserResultCallback serves two launchers. In mode 0 it reads a permission map. In any other mode it reads an activity result: it checks the result code against Activity.RESULT_OK, then passes either the picked data's Uri or the camera Uri to the page's filePathCallback. Today it implements androidx.activity.result.b_2 and overrides h. It casts the result to a_2, reading the code from `a` and the Intent from `b`. It also imports ActivityHolder from compat. The new MainBinding casts this class to ActivityResultCallback<Map<String, Boolean>> and ActivityResultCallback<ActivityResult>, and it exposes activityHolder as a ComponentActivity. So the class has to be a real ActivityResultCallback<Any?> overriding onActivityResult. The result must be cast to ActivityResult and read through resultCode and data.

I am keeping the single class and the mode switch, the same way TaskDispatcher and MyWebView are being moved. Splitting it into two typed callbacks would be cleaner, but it would mean reworking MainBinding for no change in behaviour. I am importing ComponentActivity under the alias ActivityHolder so the rest of the file stays as it is. The unchecked cast of the result to Map<String, Any> stays as well.

A test should check three cases. An OK result with a non-empty dataString delivers data.data. An OK result with no data falls back to cameraUri. Denied permissions are still grouped correctly.